The unit details screen is out of step with the rest of the app. Its load-event callbacks and model accessors no longer line up with the names the property and unit screens use, so it has to be brought back in line. Its content is also wrong. The subtitle shows city and state, but it should show the unit's bed and bath types, and only for non-commercial properties. The rent and description section is gated on an archived flag, but it should be hidden for association properties. The Manage action should be disabled while anything is loading, not tied to read-only mode.

Today the activity overrides onUserChanged, onDataChanged and onErrorEvent to react to LoadStartedEvent, LoadCompleteEvent and LoadErrorEvent. PropertyDetailsActivity and UnitActivity move to handleStart, handleComplete and handleError for the same events, so this screen has to follow or it will stop receiving them. The three bodies stay as they are. Each one still invalidates the options menu, and the completion handler keeps its check that only a top-level load refreshes the unit. loadUnit calls f().b(0, null, this), whose meaning is unclear from the names. The neighbouring activities spell this out as getSupportLoaderManager().restartLoader, so I'll use the same call with loader id 0. That restarts the loader instead of relying on whatever b happened to do.

The header's type line is the main behavioural fix. It currently prints city and state. It shows only when the property settings don't hide the address and both the city and state ids are positive. The screen should instead show bed type and bath type joined by a comma. It should do so only when the property type is not a high id, which the comment describes as a type id below 10 and therefore non-commercial, and only when both the bed and bath type ids are positive. A bath type id of 0 must still hide the line and fall through to the existing else branch. I'm keeping the same three-condition shape so the visibility logic reads the same as before.

The rent and description block is gated on getSettings().isArchived(). The property screen already treats a property type with id zero as an association, through isIdZero, so this screen should use the same test. Association units stop after the address and size rows and get no market rent or description section. Reusing isIdZero avoids a second definition of "association" that could drift from the property screen.

The remaining edits follow accessor renames in the models. Square footage comes from getSize, and the null-or-non-positive check still produces "--". The amenities list becomes getFeatures().getItems(), matching PropertyDetailsActivity. In onLoadFinished the loader result exposes getDetails rather than getUnitDetails. When data or its details are null, the existing unit is still bound again. Screen tracking moves from trackScreen to logScreen and still runs on every onStart, so returning to the screen counts as another view. The Manage item keeps its visibility rule through PropertyPermissions.hasManagePermission. Its enabled state changes from isReadOnly to isAnyLoading, so the action stays disabled until in-flight loads finish, as on the other detail screens.

The listener interface, the session-state class, the prefs object and the unit and property models are edited elsewhere. I still need to confirm that isHighId, isIdZero, getBedType, getBathType, getSize, getFeatures, logScreen and getDetails exist with the types I'm assuming. I also need to confirm that nothing else still calls the old callback names. The bed and bath type objects probably expose getId and getName like the city and state objects they replace, but that needs checking.

A test should cover the subtitle. It should be visible with positive bed and bath ids on a low-id property type, and hidden when either id is 0 or the type is high-id. It should check that an association property produces no market rent or description rows while a rental does. It should check that the size row shows "850 sq ft" for 850 and "--" for null or zero. It should check that Manage is disabled while a load is running and enabled afterwards. Finally, it should check that a null loader result rebinds the current unit without clearing it.